After a pull-to-refresh on the job search results, scrolling the list before the fresh first page arrives can fail or crash. Scrolling during that gap should be harmless, and the list should then show the first page again. The test should cover this user action.

Right now the test pages to 12 rows with pullUp and then calls pullDown. After that it forces a relayout of the list at 480 by 800 and waits for the first page of 10 rows. The relayout happens after the refresh has started, but nothing scrolls the list. At 800 pixels tall, the 12 rows probably fit or nearly fit. So the case I care about is never exercised: a user scrolls while the adapter still holds stale rows and the refreshed data has not arrived. That interaction is probably where the ListView or the adapter goes wrong.

I want the test to reproduce that case directly. I size and lay out the list first, at 480 by 300, so it is short enough to actually scroll. Then I call pullDown, and then scrollListBy(300) straight away, before the wait. The comment needs to describe this new scenario. The final assertion stays the same: the list must end up with 10 rows without throwing. This means the test pins down scrolling inside the refresh window, not just relayout.